In tree filters, checking or unchecking a leaf option currently does nothing. The code only adds or removes a node's direct children, and a leaf has no children. Toggling a leaf should select or deselect that leaf itself, so users can pick individual leaf options.

Today the function computing the toggled selection looks at the filter data. For FlatFilterData the related IDs are just the option itself. For TreeFilterData it searches the tree with TreeTraversal.dfs for the node with the given ID, then maps its children to their IDs. If no node matches, the elvis fallback gives an empty set, so an unknown ID changes nothing. The flaw is that a leaf matches but has no children. Mapping gives an empty set, so toggling a leaf is silently a no-op, the same as an unknown ID.

My fix is to substitute setOf(optionId) when the found node's children set is empty. I'll put it after toSet and before the elvis, so an unknown ID still falls through to emptySet and still has no effect. That also keeps the change local, with no separate isLeaf branch. The comment needs updating to cover leaves. Tests should pin three cases: toggling a leaf adds or removes only that leaf, parent toggling still affects only the direct children, and an unknown ID leaves the selection unchanged.